On the city select screen, the full source area list and the displayed area list both come from the same address response, and history areas come straight from the database. Filtering or editing the shown list can corrupt the source or fail. Each list should stay independent and editable.

Right now getHistoryArea posts the list that AreaHistoryDao().queryArea() returns directly into historyArea. The address request posts the very same it?.area object into both allSourceArea and allArea. So the "source" and the "displayed" lists share one instance. Whatever narrows or reorders allArea during a city search probably changes allSourceArea too, and resetting from the source no longer restores the full set. Also, neither the DAO result nor the parsed response is guaranteed to be a mutable list. Code that removes or adds entries in place may throw, or only works by accident of the runtime type.

I would rather not make every consumer copy defensively. Instead I'll post toMutableList() copies at the point of posting: one for history, and a separate copy each for allSourceArea and allArea. This keeps the null-safe chain, so a missing area still posts null. The LiveData element types probably need a look to confirm they accept a MutableList. A Robolectric search test should filter the city list, clear the filter, and check that the full list comes back intact.